Work item fields in `BaseWorkItemField` expose their filter through an abstract `getFieldFilter()` function. That is a Java-style getter, not idiomatic Kotlin. Subclasses and callers should reach the filter as a Kotlin property, with the same behaviour in `getFilter` for `XdIssue` and other entity types.

Right now `BaseWorkItemField` declares `abstract fun getFieldFilter(): BaseWorkFieldFilter`. `getFilter` calls it when the entity type is `XdIssue`, casts the result to `IFieldFilter<T>`, and returns null for every other type. The class already uses properties for things like `isMultivalue`, so a getter-style function stands out. I'll replace it with `abstract val fieldFilter: BaseWorkFieldFilter` and read that property in `getFilter`. The dispatch and the unchecked cast stay as they are.

Every concrete subclass that overrides `getFieldFilter()` has to change to `override val fieldFilter`. Any outside caller of `getFieldFilter()` probably needs updating too, so I still need to search the project for both. If a subclass builds a new filter each time, I have to decide between a getter (`get() = ...`) and a stored value. The getter keeps current behaviour if the filter has state. Existing tests should still show that `getFilter(XdIssue)` returns the subclass's filter and that other entity types get null.